In the day detail fragments' click handler, the local variables holding the selected exercise's data have misleading names: spinner, spinnerT, spinner2, spinner2T, der. They don't match the preference keys they're stored under, which makes the hand-off to the next screen hard to read. Rename them to mirror those keys, with no change in behaviour.

When an exercise is clicked, the handler reads its image, title, series hint and value, reps hint and value, video id, description and tag. It writes each into the "spWords" preferences under keys such as "series", "series_a", "cantidad", "cantidad_a" and "editText". The locals carry names unrelated to those keys. "spinner" and "spinner2" hold hint resource ids, the "T" variants hold string values, and "der" holds the tag stored as "editText". A reader has to track each mapping by hand. I'll name each local after its preference key (series, series_a, cantidad, cantidad_a, editText) so every put line but the "gif" one reads as key equals variable. The alternative of naming them after the getters would still leave a gap to the keys, and the keys are what the receiving screen reads.

The keys, types, commit and startActivity stay untouched. This is a pure rename, so behaviour and stored data stay the same. The local editText is a String, and it may shadow a field of that name, so that needs a quick check. The Day5 fragment has the same block and gets the same rename. Other day fragments probably do too and are worth a look. A test only needs to confirm that a click still stores the same values under the same keys.